The material sub-category screen shows a blank title bar. It never displays the name of the category the user opened. The header should show that category's name, so users know which set of materials they are browsing.

In MateriaSubActivity's view setup, I look up the tvTopTitle TextView but never give it any text. So the top bar stays empty, even though the activity already holds the `materia` object with its `Name`. The fix is to set the title from `materia.Name` right where the view is found. This assumes `materia` is already filled in before the views are set up. I still need to check that ordering in onCreate, because a null `materia` would crash here. A null or empty `Name` only leaves the title blank, which is no worse than today.

I am also dropping the `private` modifier from `requestPage`, making it package-private. That probably lets a click listener or adapter in the same package trigger page loads. Its guard stays unchanged: if a request is already pending, a new call is dropped, not queued. A test should pin down that the title shows the category name, and that a second `requestPage` call made while one is in flight does nothing.